GeneralCourse's DAO convenience methods (resolving the parent, delete, refresh, update) call the DAO through single-letter names like c, f, h and i. These don't match the AbstractDao API that GeneralCourseDao now extends. The entity should call the standard load, delete, refresh and update methods so it compiles and behaves as documented.

Today the getParent path calls daoSession.getGeneralCourseDao().c(__key). The delete, refresh and update wrappers call myDao.f, h and i. Their javadoc already points to AbstractDao#refresh and AbstractDao#update. GeneralCourseDao is moving off the unclearly named base a_2 onto AbstractDao<GeneralCourse, Long>, and GeneralNode is getting the same treatment. Once that happens, those short names probably don't exist on the DAO, so the entity would stop compiling.

The fix maps each call to its documented counterpart: c becomes load, f becomes delete, h becomes refresh, i becomes update. I keep the detached check that throws DaoException, and I keep the synchronized caching of parent and parent__resolvedKey as they are.

I'm not adding wrappers or aliases on the DAO to keep the old names. That would hide the mismatch rather than fix it.

Other entities that still use the short names need a look too. A test should check that a loaded course resolves its parent and that update, refresh and delete reach the database.